The enter-phone-number screen no longer fits the reworked shared view model and helper extensions. Country selection is now published differently, the chosen country is kept as plain state on the shared view model, and the keyboard, validation and region helpers have new forms. This screen still uses the old one-shot event observer, the old setter, the context-based keyboard calls and the free-function validators, so it falls out of step with the sign-up and confirm-code screens. It should work as before: picking a country fills the field and keeps the choice, the first visit defaults to the device's region, and the keyboard and number validation behave the same.

Right now the fragment observes `sharedViewModel.onCountrySelected` through an `EventObserver`, so each pick is handled once. When a country arrives it stores it locally, pushes it back with `setSelectedCountry`, and writes the code and prefix into `inputCountry`. On the first visit with no stored country it falls back to `getDeviceCountryRegion()`. The keyboard is opened with `requireContext().openKeyboard(...)` inside a `post` and closed with `hideKeyboard(...)` before the country picker opens and on continue. Validation goes through the free functions `isPhoneNumberValid` and `getPhoneNumberWithoutPrefix`.

The shared pieces underneath have moved. `SharedViewModel` now holds a plain `var selectedCountry: Country?`, and `onCountrySelected(country)` launches into `viewModelScope`, so the selection is most likely emitted on a flow and no longer posted as a `SingleEvent`. The keyboard helper is now a view extension that takes the activity window and a show/hide flag. The validators are `String` extensions, and the region helper has a locale-based name. This screen has to follow all of that, the way `NewAccountFragment` and `ConfirmPhoneNumberFragment` already do.

For the country flow I'll use `asLiveData().observe(viewLifecycleOwner, ...)` and not a `repeatOnLifecycle` collector. That ties the subscription to the view lifecycle with the fewest changes, and it matches how `NewAccountFragment` now observes `sharedLoadingFlow`. The selection handler stays the same apart from assigning `sharedViewModel.selectedCountry = country` in place of the setter. The same assignment replaces the setter in the device-region fallback. The keyboard calls become `toggleKeyboard(requireActivity().window, true/false)` on the relevant input, and I keep the `post` around the focus-and-show call so it still runs after the view is attached. In `btnContinue`, `updateViewState` and `getFormattedPhoneNumber`, the validators switch to receiver form. The input they take, "+prefix number" built from `selectedCountry?.phonePrefix ?: 0`, stays as it is.

The main edge case is the loss of the one-shot event. The old observer consumed each pick once. With `asLiveData`, what gets redelivered depends on whether the upstream flow replays. If it keeps the last value, a recreated view would run the handler again. That means the text is set again and the selection block reruns. That needs checking against how the view model builds the flow. I'd also keep in mind that the country picker is a bottom sheet, so the emission may arrive while this fragment's view is still active. That is the case the observer has to handle.

Imports need tidying too. `EventObserver`, `hideKeyboard` and `openKeyboard` go, and `asLiveData` and `toggleKeyboard` come in. The navigation calls `navigateToCountryPicker` and `navigateToConfirmPhoneNumber` are now `Fragment` extensions in the navigation helper. `removeLeadingZero` is added as a top-level function in a helper file, and this screen still imports it from the helper package, so that location should be confirmed. The fragment keeps extending `Hilt_EnterPhoneNumberFragment`.

A test should check the following. Picking a country updates `inputCountry` and sets `sharedViewModel.selectedCountry`. A first visit with no stored country shows the device-locale region and stores it. A valid number enables `btnContinue` and clears the error. An invalid one keeps the button disabled and shows `text_msg_phone_not_valid`. The keyboard opens on entry and closes on the country tap and on continue. I'd also check that one pick is handled only once while the view stays alive.